Across the codebase, SharedPreferences are opened with a bare literal 0 as the mode. This hides the fact that these stores are meant to be private to the app, and it invites misreading. Every call should state the private mode by name, with behaviour unchanged.

In EventTracker, the "th_easytracker" preferences are opened with mode 0 before reading has_send_first_ui_open_event. Other classes do the same when they open "th_easytracker", "ad_config", "weather_config", "ThVideoPlayProgress" and several other stores. Context.MODE_PRIVATE has the value 0, so I can swap the literal for the named constant and nothing changes at runtime. The same preference files are still opened with the same keys and defaults. I prefer this to leaving the numeric literal and relying on the "Mode 0 is MODE_PRIVATE" comments that some files carry, because the constant documents itself. Wrapping the calls in a helper would touch far more code than this needs.

This file does not import Context yet, since it works through Application, so it needs android.content.Context imported. I should check the other touched files for the same missing import. Since behaviour stays the same, there is little new to test. Existing tests of the first-UI-open flag should still pass, and a compile check across all files confirms the imports.